The section answer screens break in a few ways. When the ad request returns no advertisements, or no "data" array at all, the screen can crash. Tapping "look at answer" on a topic already answered overwrites its recorded result, so the answer counts as only viewed. A right swipe that steps back one topic does not report the gesture as handled. These should all be fixed so answering is reliable.

In the ad callback the code reads `repjson.getJSONArray("data").toJSONString()` and then calls `advertises.get(0)` with no check. If "data" is missing or null, `getJSONArray` returns null and the call throws. If the array is empty, `get(0)` throws. I plan to parse from `getString("data")`, which probably lets `JSONArray.parseArray` return null instead of failing. I also need to guard on `advertises != null && advertises.size() > 0` before setting `tv_ad`. The same pattern sits in SectionAnswerFourActivity and ErrorTopicDetailActivity, so they get the same treatment.

For `layout_look_answer`, the click always calls `setResult(2)`. The comment says showSubject reads 2 as "answer viewed". That means an answered topic gets relabelled as viewed, which probably corrupts scoring and how the topic is shown on revisit. I will set 2 only when the current result is 0, which I take to mean unanswered. Any other result stays as it is. In the swipe handler, the branch that moves back with `currentIndex--` and calls `showSubject` falls through without returning. I will return true there so the touch counts as handled. Whether it should also return true at the first topic still needs a look. Tests should cover an empty and a missing ad list without a crash, and answering, then viewing the answer, with the original result kept.